The room service list adapter does not build cleanly. It refers to its card holder, and to the base service-type holder, by names written with a dollar sign, such as `RoomServiceAdapter$ViewHolder`. It also imports `ServiceTypeAdapter$ViewHolder` as if that were a top-level class. No holder class for the room service card is declared in the adapter itself. The wanted outcome is that the adapter owns a proper holder for the room service card, reachable by ordinary Java names. That holder should look up the name, price, photo and selection icon views once, so that binding keeps showing the same content and the project compiles.

Today the adapter's `onCreateViewHolder` inflates `card_roomservice` and wraps it in something called `RoomServiceAdapter$ViewHolder`. Its `onBindViewHolder` takes a `ServiceTypeAdapter$ViewHolder` and casts it back, then sets `nameText`, `priceText`, `imageView` (through Glide) and `selectionIcon`. The icon is a green check or a blue-grey add icon, depending on `selectedPositions`. Nowhere in this file is a class with those fields declared. The import of `ServiceTypeAdapter$ViewHolder` names it as a top-level type in the `Servicios` package.

The root issue is the spelling. `Outer$Inner` is how a nested class is named at the bytecode level, not how source code refers to it. In source, `$` is simply an identifier character, so `ServiceTypeAdapter$ViewHolder` means a top-level class literally called that, which probably does not exist. The holder fields the binding code relies on have no declaration either. The fix is to write the nested form: refer to the parent's holder as `ServiceTypeAdapter.ViewHolder`, and declare a `public static class ViewHolder` inside `RoomServiceAdapter` that extends it. Its constructor finds `card_view`, `servicio_foto`, `servicio_nombre`, `servicioRoomService_precioTV` and `servicioRoomService_seleccionado` once, and binding only reads those fields. I could put the holder in a file of its own instead, but nesting keeps the layout ids and the adapter together. It also matches how the parent and the sibling `ServiceAdapter` are being written.

Naming has one trap. Once the nested `ViewHolder` exists, the bare name inside `RoomServiceAdapter` resolves to the new class and shadows the inherited one. So `onCreateViewHolder` can return plain `ViewHolder` as a covariant return, as long as the parent declares `ServiceTypeAdapter.ViewHolder`, which I still need to confirm. But the `onBindViewHolder` parameter has to stay fully qualified as `ServiceTypeAdapter.ViewHolder`, or it stops overriding the parent method. The casts inside binding then become `(ViewHolder)`, which is safe only because every holder this adapter sees is produced by its own `onCreateViewHolder`.

I also keep a `cardView` reference, kept private. This adapter does not use it for clicks the way `ServiceAdapter` does, but looking it up costs nothing and keeps the two holders parallel. The superclass constructor is called with the root view. I should check that `ServiceTypeAdapter.ViewHolder` really has a public or protected constructor taking a `View`. If any of the five ids is missing from `card_roomservice`, the lookup yields null and the failure would only surface as a crash at bind time, so those ids need a check against the layout.

Beyond this file, `ServiceAdapter` needs the same treatment: drop the dollar import, declare its own nested holder and qualify the bind parameter. Other classes in the project may still use the dollar spelling for these holders, and each of those needs a look. The Android imports for `CardView`, `ImageView` and `TextView` come in with the holder. The selection logic and `getSelectedItems` stay as they are.

A test should first confirm that the module compiles. Then, in an instrumented test, it should inflate `card_roomservice` through `onCreateViewHolder` and assert that all holder fields are non-null. It should bind a `Service` and check that the name and the price text, which is the price concatenated with an empty string, show up. Finally, it should toggle the selection at a position and confirm that the icon switches between the check and the add drawable.